The fragment that lists tribe albums does not build. It declares its request variables with a single-letter type, `j`, imported from `io.reactivex`, and it binds its recycler view through `R2.id.recycler_view`. Neither matches what the rest of the module uses. The album API interface and the release activity are moving to proper RxJava and resource types at the same time. The fragment should compile against those types and keep its current behaviour: loading staff or own albums, pinning and unpinning an album, and deleting an album.

The fragment has four request paths. `requestStaffAlbums` calls `getStaffAlbumInfo`, `requestOwnAlbums` calls `listAlbums`, `toggleTop` calls `setTopAlbum`, and the delete path picks either `deleteStaffAlbum` or another call depending on `tag`. Each one keeps the value returned from `RetrofitFactory.createApi(TribeApi.class)` in a local typed as `j<HttpResult<...>>` and hands it to `RequestBuilderImpl.create(getActivity()).bindWithLoading(...)`. It is unclear what `j` is meant to be. In the same change, `TribeApi` declares these methods as returning `io.reactivex.Flowable`, so the locals have to use that type or the assignments no longer compile.

The fix is to change every one of those locals to `Flowable` with the same generic arguments and to import `io.reactivex.Flowable` in place of `j`. I don't want to keep the short name through some alias or wrapper. The interface is what defines the contract, and `bindWithLoading` probably takes a `Flowable` already, since the release activity passes one through `sendRequest`. I still need to check that signature so the call compiles without a cast.

The view binding also moves from `R2.id.recycler_view` to `R.id.recycler_view`, and the `R2` import goes away, which matches the other files in this change. The fragment already imports `R` and compares `tag` against `R.string.pre_entry` and `R.string.normal_input`, so `R` resolves. One thing needs a look: `@BindView` requires a compile-time constant. In a library module the `R` fields may not be final, so I need to confirm that the build settings here make `R.id` values usable in annotations. If they don't, this swap only replaces one compile error with another.

The control flow must not change. `toggleTop` still flips `info.k` between "1" and "0" and still checks `observable != null` before sending. The delete path still posts `EvenBusBean<>(128, false)` before choosing a request. As its comment says, that event goes out even when `tag` matches neither branch, and in that case the local stays null and nothing is sent. Declaring that local as `Flowable<HttpResult<String>> observable = null` keeps the same null-initialised shape. The callbacks, `BaseResultCallback<AlbumListData<AlbumItemInfo>>` and `BaseResultCallback<String>`, keep their type arguments, so the result handling does not move.

Other places need the same treatment. Every other caller of `TribeApi` that still names `j` will break, and so will every `@BindView(R2...)` or `@BindString(R2...)` in the module. The release activity and `OwnCharismaToFragment` are being updated alongside this fragment, but other files in the module probably still use those names and need a search. The `RefreshLayout`/`OnRefreshListener` import clean-up in `OwnCharismaToFragment` is a separate concern from this fragment.

A test should first confirm that the module compiles. Beyond that, it should check that each path calls the expected `TribeApi` method: staff albums go to `getStaffAlbumInfo`, own albums to `listAlbums`, pinning to `setTopAlbum` with the toggled flag, and a `pre_entry` delete to `deleteStaffAlbum`. It should also cover a delete with an unrecognised tag, which posts the event and sends no request. Finally, launching the fragment should show that `recyclerView` is bound and not null.